The activity code is cluttered with redundant casts and conversions. The search-text handler in CustomMapActivity calls toString() on a value that is already a String. Sign-out passes a null cast to BalanceDetails, and that class is imported only for the cast. This noise makes the code harder to read and triggers IDE warnings. Clean it up with no change in behaviour.

In CustomMapActivity the query-text callback works on newText, which is probably already a String given the listener signature. Even so, it calls newText.toString() before trimming and again before passing it to listFragment.filterLocations. Each call just returns the same string, so I can drop them and use newText directly in the emptiness checks and the filter call. The outcome is the same: filter when trimmed text is non-empty, enableLocationFiltering is on and a list exists, and reset when trimmed text is empty. In onLoggedOut, balanceHeader.setBalanceDetails((BalanceDetails) null) casts null. That cast only matters if setBalanceDetails is overloaded. I still need to confirm there is a single overload, or the uncast null becomes ambiguous and stops compiling. Once the cast is gone, the BalanceDetails import is unused and can go.

The same cleanup belongs in related activities. In CustomMenuActivity that means the same null cast, plus a (Bundle) null passed to Analytics.logEvent, which also assumes no competing overload. In CustomFavouriteLocation it means query.toString() in the filter. Nothing functional should shift, so there is no new test to write. The check is that the project compiles and that search filtering and sign-out still behave as before.